The stress-test command is meant to lay out its virtual entities in a square grid centred on the sender's position, but the grid comes out shifted by half a spacing toward negative X and Z. For example, `stress 4` puts entities at −1 and 0 spacings rather than symmetrically. The grid should be truly centred, so test layouts are predictable.

In `VirtualEntityCommandHandler` the stress spawner picks `side = ceil(sqrt(count))` and offsets each cell by `(col - side / 2.0) * spacing` and `(row - side / 2.0) * spacing`. Indices run from 0 to side−1, so their midpoint is (side−1)/2, not side/2. For side 2 the columns land at −1 and 0 spacings, so the layout leans negative on both axes. For odd side the error is the same half spacing. The fix is to subtract `(side - 1) / 2.0` on both axes. That keeps the integer-to-double arithmetic and makes col 0 and col side−1 mirror each other around cx/cz. I also update the count=10 comment so it says `(1 - 1.5)`.

This centres the full side×side square. When count is not a perfect square, the last row is only partly filled or left empty, so the occupied cells are still not centred on Z. That is a limitation I note but do not address here. The height cy is untouched. The test should spawn `stress 4` and check that every entity has |x| = 1 and |z| = 1. That pins both axes to a symmetric 2×2 layout around the stub's origin, probably with the default spacing.